The member-area journey tests stop at checking that screens open and are usable. They never exercise the actions that put up a confirmation first. These are showing the member number, cancelling a coupon that was given away but not yet taken, and the wish-list state button. A regression in any of these prompts, or in what happens after the prompt is answered, would go unnoticed. The tests should drive each prompt through and check its outcome.

The member test opens the member page, checks that the member-point request went out and that the page is usable, then moves straight on to coupons and points. The coupon test checks the voucher list request and the subtitle, then ends. The wish-list test adds a product and goes to AddWishsActivity. None of them touches a dialog, so the confirmation step before each action is not covered.

My plan is to extend each journey at the point where the screen is already loaded, not to write new tests. On the member page I tap tx_show_number, accept with Jobs.confirm(), and assert the button becomes GONE. On the voucher list, the item at adapter position 1 is probably the given-but-untaken coupon in the fixture. I tap its rl_cancle, confirm, and wait for crv.ole.app.coupon.cancelGift carrying "C2". The request is asynchronous, so it needs Server.waitFor instead of a plain assert.

For the wish list I first open title_iv_1 and press bt_wish_state. I check that the latest dialog is usable and dismiss it with its cancle button. Then I reopen and press again so the existing path to AddWishsActivity still runs. That covers the back-out branch without breaking what follows. The other test files are getting the same kind of additions for store phone, scan-cart leave, and the promotion menu, so the style should match: tap, check usability, choose, assert the effect.